The "我的礼物" screen has test coverage for withdrawing gifts as cash, but nothing covers the other path: exchanging gifts for mobile data ("换流量") to a phone number. With several gift kinds owned, nothing checks that the exchange screen starts from the right preselection, that adding gifts updates the shown amount, or that confirming sends the right user, phone, destination and per-gift counts. I want a job-level test for this journey: enter from 我的 → 我的钱包 → 我的礼物, pick amounts across three kinds, enter a phone, confirm, and check what reaches the backend.

Today the gift tests drive the cash-out path and check the `withdrawalProps` body and the `CutOfCash_tip4` toast. The flow exchange reached from `btn1` on `MyGift` and handled by `ExchangeFlow` has no job test. That screen does more than the cash path. It preselects some gifts, lists every owned kind in `layout_items` with an `iv_add` control, shows the running total in `tv_changeFlow`, takes a phone in `et_phone`, and posts `exchangePropsTo`. A regression in any of that would go unnoticed.

I stay at the job level and reuse the existing harness instead of unit-testing `ExchangeFlow`, because the behaviour worth pinning depends on the `getMyProps` data passing through `MyGift`. I reach the wallet with `MyKuaiyueMoneyJobTest.wallet(backend)`, touch `tv_gift`, and follow into `MyGift`. I script three kinds with different values and counts: 蛋糕 (pid 12, 2 owned, value 50), 鲜花 (pid 11, 3 owned, value 10) and 跑车 (pid 13, 2 owned, value 100). I wait until `tv_flowSum` reads "330", which is 100 + 30 + 200, so I know the list has loaded before I tap `btn1`, scrolling to it first. The scripted order is not sorted by pid, so the test can show whether the request keeps the list order.

On `ExchangeFlow` the initial reading should be "200M". That means only the last kind's full holding is preselected, and this edge case is worth asserting explicitly. There should be three rows. One add on the first row (+50) and two on the second (+20) should give "270M", which exercises adding across rows and the total updating. I type a phone after scrolling to and touching the field. I reply success for `exchangePropsTo`, press `btn_ok`, and wait for the activity to finish.

The assertions go on the parsed request JSON rather than substring matches. `uid` is 7, which probably comes from the wallet helper's login and still needs a look. The phone sits under `ext.phone`, and `toWhere` is 1. The props array is exactly 12:1, 11:2, 13:2, which pins both the counts per pid and the list order. I need `EditText` and `JSONObject` imports. No production code should need to change; if an assertion fails, that is a real finding about the exchange screen.